When the VPN launch screen is destroyed, its background thread that polls for the timer/state keeps running. It should stop when the screen goes away, so it stops touching a dead activity and stops using resources. The existing lifecycle test should confirm the thread has ended.

The test stateReachedWhileStoppedIsShownOnReturn already builds LaunchVPN_IKEV2, drives it through pause, stop and destroy, and checks that vpnStateConnection ends up unbound. Nothing checks refreshThread, though. Today onDestroy closes profileDataSource but never tells refreshThread to stop, so the polling thread probably goes on after the activity is gone. The fix in the activity is to interrupt refreshThread in onDestroy, guarded by a null check because the thread may never have started. That relies on the thread's loop ending on interrupt, probably by letting the InterruptedException from its sleep break the loop. That still needs a look.

In the test I want to pin the result, not the call. After destroy I join refreshThread with a 2000 ms limit, so a broken shutdown fails the test and doesn't hang it. Then I assert the thread is not alive. The join throws InterruptedException, so the test method has to declare it.